The remembered-accounts list mangles some passwords. If a player logs in with a password that contains ':' or ';', the saved entry comes back wrong the next time the login screen or the account dropdown fills it in. The saved data can even split into a bogus extra account. Saved passwords should come back exactly as typed, in the login fields and in the popup row.

Separately, on the forgot-password screen, if the player edits the username before asking for the code image, the code check and the bound e-mail lookup still use the original name. They should follow the name actually in the field.

Saved accounts live in the "ckaccount_user_list" preference as "name:password;" entries. The readers split that value on ';'. YXAccountLoginDialog, ModifyPasswordDialog, ModifyPasswordActivity and one AccountUtils reader then cut each entry at lastIndexOf(":"). A password like "pa:ss;12" therefore gives two failures. The ';' breaks it into two entries, and in the first entry the last colon sits inside the password, so the name comes out as "player_one:pa". I'll cut at the first colon everywhere, since usernames probably cannot hold ':' (I still need to check the username rules). I'll also keep each password's ';' as a single space when writing, and turn spaces back into ';' when reading. Every writer and reader has to agree, including AccountUtils' map readers and writer.

I prefer this over a real escape scheme or a new storage format. Lists already saved stay readable, and the change stays small. It relies on passwords never containing a space, which AppUtil.checkPassword probably enforces; I'll confirm that. Entries saved earlier with a ':' in the password were misread before and now parse correctly.

ForgetPasswordDialog fills its username field from the static ForgetPasswordDialog.username. The code image follows the field, but checkImageCode and getBindInformation still send the static value. Editing the name therefore checks the code against the wrong account. I'll read the field text once at confirm and pass that same value to both calls.

The tests need to cover two flows. The first logs in with "pa:ss;12", logs out, and reopens the game login. It checks that the password field holds the whole password, that the popup has exactly one row, and that picking the row restores both fields. The second types one name, opens forgot-password, edits the field to a second account, and enters that account's image code. It then expects ModifyPasswordDialog to show the second account's e-mail.